The location dialog manager has fallen out of step with the shared dialog and widget classes it uses. The two location dialogs now report their buttons through one common confirm/cancel listener. The tourist-mode dialog's button callbacks are now plain Kotlin function properties. The old loading dialog used while the permission request runs is being replaced by the fragment-based loading widget from the common widget package. As a result the manager no longer builds. It needs to work with these APIs and keep its behaviour: the same toasts, the same settings navigation, and the loading indicator dismissed on every permission outcome.

Today `LocationDialogManager` talks to each collaborator through its own API. `LocationPermissionDialog` gets a listener through `setListener` with `onDenied` and `onGoToSettings`. `LocationServiceDialog` gets one with `onOpenSettings` and `onError`. The loading indicator is a `LoadingDialog(activity, 1)` that is shown before `LocationPermissionUtils.requestPermission` and dismissed in `onGranted`, `onDenied` and `onRetry`. The disabled-permission prompt is a `TouristsModeDialog`, and it takes its positive action through `setPositiveCallback`. The dialogs and the tourist dialog have since moved to shared shapes. `TouristsModeDialog` now declares `positiveCallback` and `negativeCallback` as nullable `() -> Unit` properties instead of `Action<Unit>`. The location dialogs now take a listener through `setDialogListener` with `onConfirm`/`onCancel`. So the current calls no longer resolve.

Most of the work is mapping each old callback onto the new pair while keeping the same action. For the permission dialog, the old denial path becomes `onCancel` and still shows the toast. Going to settings becomes `onConfirm` and still calls `openAppSettings(activity)`. For the service dialog, opening settings becomes `onConfirm` and still fires the intent through `ActivityChecker.startSafely`. The old `onError` toast moves to `onCancel`. That last mapping is the one I want to double-check against the dialog itself. I need to be sure the cancel button really is what used to report the error case, so the toast still appears when the user backs out. For the tourist dialog I assign a lambda to `positiveCallback` directly. I could keep a setter-style wrapper, but the property is already a Kotlin function type and a wrapper adds nothing.

For the loading indicator I switch to `LoadingToast` from `com.dordenia.common.widget`. It is a fragment, not a plain dialog. It is shown with `activity.supportFragmentManager` and a tag. Dismissal uses `dismissAllowingStateLoss()` rather than `dismiss()`. The permission result can arrive after the activity has saved its state, for example when a system permission screen was on top. A normal dismiss could throw there, and losing the dismissal state is harmless for a transient spinner. One subtlety is that showing a dialog fragment commits a transaction that may not have run yet. If a result came back immediately, the dismiss might happen before the fragment is attached. I think the fragment API tolerates this, but it is worth a look in the widget. The `unnamed.LoadingDialog` import goes and the new widget import comes in.

Other callers of these dialogs and of `LoadingDialog` elsewhere in the project probably need the same migration. That belongs to the rest of the change. Here I only need this manager to compile against the new signatures. The toast strings, preference writes and event tracking stay exactly as they are.

A test should pin down the listener mapping for both dialogs. On the permission dialog, confirm opens app settings and cancel shows a toast. On the service dialog, confirm starts the settings intent and cancel shows a toast. It should also check that the loading widget is shown before the request and dismissed on all three outcomes: granted, denied and retry. Retry should re-show the permission dialog. Finally, it should check that the tourist dialog's positive button reaches `AppSettingsNavigator.goToAppSettings`.